When a user opens an electronics product's detail page from the electronics product list, there is no way to ask the seller for a price. The page should offer an "询价" (inquiry) action. That action should open the price-inquiry form for that product, so a buyer can request a quote directly from the product page.

ShowNetPagesActivity already reads several extras in its setup. It has a bottom bar, boomLayout, and a text view item_boom_text that other modes reuse. When the product list opens this page, it passes the product as the "data" extra. Nothing currently shows the bottom bar for that case. I plan to key on a new boolean extra, "dianzi_product", which the list sets. When it is true, I make boomLayout visible, set its label to "询价", and have a click start ReleaseXunJiaActivity with the same "data" extra forwarded.

A separate flag is better than inferring the mode from the type of "data". That extra is already read as CompanyReleaseBean.DataListBean on another path, so its type is not a reliable signal. The inquiry activity and the list's putExtra still need a look. A test should open the page with a DianZiProductBean and the flag set, then click item_boom_layout. It should confirm that the next started activity is ReleaseXunJiaActivity carrying the product, and that the inquiry submits with the model name and the chosen pay type.